The Robolectric test classes for the app spell out fully qualified names inline. Examples are android.app.Activity in helper signatures, org.robolectric.annotation.Config on the class annotation, and java.util.Collections inside an idleUntil lambda. This makes the tests harder to read and inconsistent with the imports already at the top of each file. The tests should use ordinary imports and short names throughout. The change is cleanup only: no test should change behavior, and every test should still compile and pass as before.

In this detail test, the class annotation is written as the full org.robolectric.annotation.Config. The pageLoaded and text helpers take an android.app.Activity parameter. The like assertion calls java.util.Collections.emptySet() inside the lambda passed to idleUntil. The same pattern shows up in the sibling test classes: contacts, people-and-mine, and search. Those files qualify EditorInfo, InviteMessgeDao, EasyRecyclerView, OkHttpUtils, OkHttpClient, IOException, reflect.Field and Dialog the same way. The file already imports Intent, RecyclerView, Shadows and others normally, so the inline qualification stands out as noise.

The fix is mechanical. I add imports for android.app.Activity, org.robolectric.annotation.Config and java.util.Collections, and use the simple names at each use site. I prefer this to a shared helper or a base-class change. Only the spelling of the names is the problem, and AppTestBase already provides the shared utilities, so adding more abstraction there would gain nothing. I do need to check that no short name clashes with another type already in scope. Activity, Config and Collections don't collide with anything in these imports. The text helper keeps its exact signature apart from the parameter's spelling, so callers are unaffected.

I apply the same treatment to the other test files in the same pass so the suite reads consistently. Each one gets its own added imports. There's no new behavior to pin down. The check is that the module compiles with no unused or ambiguous imports, and that DetailTest and the other classes pass the same way they did before. The @Config qualifier "w360dp-h2000dp" has to stay identical, because the comments below the post only get laid out on that tall screen.